Role tests each carry their own helper for typing into form fields. FinanceTest.edit digs out a nested edit box, while DccTest and AdviserPart2Test set a key-value row's kv_tv_value directly. The tests should all fill fields the same way through Device, so they stay consistent and easy to maintain.

Right now FinanceRulesTest imports FinanceTest.edit. That helper takes the view found for the id, walks down through its children via editIn to the first EditText, sets the text, and settles for 100 ms. FrontDeskTest calls the same helper. DccTest and AdviserPart2Test each have a private kv helper instead. It sets text on the kv_tv_value child, and the two copies reference R from different packages. Device.type already exists and is used for plain fields such as remark_et, so the simplest fix is to make every test call d.type. This is better than promoting one of the ad-hoc helpers.

That probably means Device.type has to handle a composite field. When the id names a container, it should reach the edit box inside it, and it should still accept an id that is the edit box itself. It should also settle afterwards the way the old helpers did. Once every caller is moved over, edit, editIn and both kv helpers can go, along with the TextView imports that become unused. The purchase-request test pins down the behaviour. Typing a price of 100000 and a count of 2 must show "2台" and "200000.00元". Adding 5000 and 300 must then give "205300.00元", which proves the app's text listeners fire on each entry.